The payment authentication test checks the card-issuer confirmation popup for a yen amount with comma thousands separators. The popup is meant to show the amount unformatted. The test should expect the text users actually see, so it fails only when that message really changes.

The test takes `p.amount` (probably a BigDecimal, since `toPlainString()` is called on it) and runs a regex that inserts a comma before every group of three trailing digits. It then checks that `SignedInStart.texts(popup)` contains "Your card issuer asks you to confirm this payment of ¥…". So the test assumes the app formats the amount with grouping. The popup text is meant to carry the amount unformatted, so for any amount of four digits or more the expected string probably never matches the displayed one.

I'll leave the app alone and fix the expectation. I'll build the string by concatenating `p.amount` directly, which uses its default string form. That should match plain string conversion in the app, and it drops the regex, which only restated an assumption about formatting. One edge case: for a BigDecimal, the default form and `toPlainString()` differ only for values that print in exponent notation. Typical fixture amounts don't do that. The assertion should still pin down the whole sentence, including the ¥ prefix and the closing period.